Parameter and variable names in the bitmap helpers are misleading. decodeSampledFromUri calls its size limit "railSize", and the dp-to-pixel conversion stores its result in a variable named "px2dp", the opposite of what it computes. I'd like the names cleaned up so the code reads correctly, with behaviour unchanged.

In BitmapUtils, decodeSampledFromUri takes an int called railSize and passes it straight to decodeSampledBitmap along with the file path from getFilePath. The name says nothing about its role as the size limit for sampling, so I'm renaming it to maxSize. Java callers pass arguments by position, so the rename doesn't touch call sites. The throws clause and the catch block that prints the stack trace stay as they are.

The dp helper multiplies dp by the system display density, truncates to int, and stores the value in px2dp before returning it. That name is backwards, since the value is pixels converted from dp. Returning the expression directly removes the misleading name without changing the math, and truncation still happens the same way. This is a pure rename, so a test only needs to confirm that both methods give the same results as before. It is part of a wider naming cleanup that also touches the prefs mode constant and the listener's parameter name.